Calculated metrics, where one metric is derived from two others, come back empty or skipped even when both operand metrics have data. The map of original metrics appears to be keyed by metric name combined with the query or data type, but the calculation looks the operands up by bare name. Calculated metrics should find their operand data and return results for both current and history queries.

Right now the calculation path looks up the two operand metrics in originalMetrics using only firstMetric and secondMetric. In the first path it calls getBaseMetricInfoByMetricName with the bare name. If either list comes back null or empty, it skips that metric. In the history path, getHistoryDataforCalculateMetric passes originalMetrics.get(firstMetric) and originalMetrics.get(secondMetric) into PMCommonUtil.getBaseValueMapBetweenDifferMap. The symptom is missing calculated data. The likely cause is that the code filling originalMetrics keys each entry by metric name with the query or data type appended, so a bare-name lookup never matches. I still need to confirm that key format where the map is built, and check that getBaseMetricInfoByMetricName does an exact key lookup and not a prefix match.

The smallest consistent fix is to build the same composite key at lookup time. That means firstMetric + queryType in the first path and firstMetric + monitorDataType in the history path, and the same for secondMetric. The other route would be to change how the map is keyed. That would ripple into every other reader of originalMetrics, so I'd rather match the existing key format. One edge case: if queryType or monitorDataType is null, string concatenation yields "null" in the key, and the lookup silently misses. Tests should pin down that a calculated metric with both operands present produces values for both current and history queries. They should also check that a missing operand still skips only that metric.